When bill 1502's entries are imported, an amount item held in a text column (such as a01, "绩效奖金") takes any text. A value like "一百元" gets past the import even though the item is a number item. Today the type and decimal checks only run while a user edits a cell in the form. Any stored entry whose value does not fit its item's data type or decimal places should be refused when it is saved. The error should name the item, and only that entry's row should fail while the rest of the batch is still saved.

Right now BizDataBillEntryCheckingHelper.checkValue takes an IFormView and a ChangeData. It looks up the item for the changed cell. Integer (1010_S), amount (1020_S) and decimal (1040_S) items must parse as a BigDecimal, and the helper also checks the scale of the stripped value against 0 for integers or scalelimit otherwise. A value that fails is rejected on the view through a String.format message. That protects interactive editing only. The import path handles a decimal column like c03 by itself: a cell such as "abc" fails every row of its batch. An item like a01 sits in a text column, though, so "一百元" arrives as a string and is probably stored without ever meeting the number rules.

I want the rule to live at save time so that every path that stores entries of hpdi_bizdatabillent is covered, not just the form. The first step is to split the check. A pure checkValue(DynamicObject item, String value) returns the error text, or null when the value fits or the item is not a number type. The view-based overload then just calls it and rejects when there is an error. Next, a save_validate service walks each entry's entryentity details. It checks the bizitem against the value and adds an OperateErrorInfo keyed by the entry's pk. Keying by pk is what lets the import attribute the failure to one row instead of the whole batch. I prefer this to putting another check inside the import helper, which would duplicate the rule and leave other save paths open. Now that the messages come from a shared check, they should go through ResManager.loadKDString with their own keys. Wiring the service into the entity's save_validate operation still needs a look.

For edge cases, an item that is missing or has no datatype gives null, as do text or date types, so those stay unchecked. Integers always use scale 0 whatever scalelimit says. Trailing zeros are stripped before the scale is compared, so "900.00" passes on an integer item. I should also check whether a stored detail can carry a null value, because the shared check calls trim on it.

In the test class, importBatch has to take the item column as a parameter, because it currently writes c03 into the key row. The existing tests pass "c03" and keep their expectations. For requiredColumnsAndOneItemValueAreCheckedPerRow, the test already pins that exactly one row is saved.

The new test imports a01 with "一百元" on row one and "900" on row two. It should pin four things. Row one's log is exactly "“绩效奖金”的值必须是数字。". The fail count is 1 and the dealt count is 2. One row is saved. Together these show that a save-validate failure stays per row and does not sink the whole batch.